LocationForecastView reaches the event bus through the unclear short names k.b.a.m and k.b.a.c.b().c(...). This makes the sticky forecast posting and the sticky location subscription hard to read and check. It should use the event bus's public API by name. Behaviour must stay exactly the same.

Right now showForecast calls super.showForecast(forecast) and then calls k.b.a.c.b().c(new DataHolder(forecast)). onLocationChanged carries @m(sticky = true). The comment above it says the subscription is sticky, so a LocationReading posted before registration is still delivered. The ReportFragment subscriber of DataHolder is sticky and registers only while resumed. So the forecast post here has to be a sticky post on the default bus, and I rewrite it as EventBus.getDefault().postSticky(...). I assume b() is the default-instance getter and c() is postSticky. That fits what the sticky subscriber needs, but I should check the mapping before relying on it.

I use the org.greenrobot.eventbus names (EventBus and Subscribe) instead of keeping the k.b.a aliases. Other screens such as BaseActivity, ReportFragment and SettingsFragment are moving to the same names, so registrations and posts all go through one recognisable bus. sticky = true stays on the annotation. A test should confirm that a DataHolder posted before ReportFragment resumes still reaches it, and that a LocationReading posted before this view registers is still delivered.